The EventBus event classes have generic names that don't say what they signal. EmptyEvent, DialogEvent, ExitEvent, StateEvent, ClearEvent and RefreshEvent are examples. This makes it hard to tell what a subscriber reacts to or why a post happens. Each event should be named after the occurrence it announces, and the call sites and tests should read accordingly.

Today PublishFragment.showUploadSuccess posts an EmptyEvent once an upload succeeds. The event carries no data, so subscribers react to its type alone. In this user page test I post the same EmptyEvent after asking the server to add a joke, idle the main looper for a second, and wait for the page text to contain "3条视频". Nothing in the name EmptyEvent says "a publish finished". The same problem shows up across the event package: joke push messages raise DialogEvent, the refresh button raises ExitEvent, and selecting the home tab raises LogoutEvent.

The types stay as they are; I only rename them to what they mean. EmptyEvent becomes PublishSuccessEvent, and so on for the others. Because subscribers dispatch purely on class, every post site and every @Subscribe method must use the new name, or events will silently go unheard. In this test only the import and the posted type change. The assertion still pins down that publishing refreshes the count shown on the user page.